Code in the graph package that deals with label placements is written against a second set of names: a floating placement built from label bounds with an anchor point and a reference point, a placement relative to a node cell, and the box or centre point for a given size, either floating or in a cell. Today the placement class only offers its own names, so that code cannot be built. Labels should also be able to hand out their placement and be moved to a given one. Both naming styles need to give exactly the same results.

The placement class already does the real work. fromFrameDefaults builds a placement from label bounds, a group point and an anchor. forNodeCell builds one from where the bounds sit in a cell. boundsOfLabel and boundsOfLabelInCell give the oriented box for a size, and centerOfFrame and centerOfFrameInCell give the centre. getOffset and getAnchor return the two points. The callers want the same operations under other names, so I add thin package-private forwarders and no second implementation. A second implementation could drift from the first. Renaming the existing methods would break the callers that use them now.

The easy mistake is the argument order. The floating factory takes the anchor point before the reference point. fromFrameDefaults takes the group point first, then the anchor, so the forwarder has to swap them. The reference point becomes the group point offset, and that is why getReferencePoint forwards to getOffset. The label builds its default placement with both points null. fromFrameDefaults marks them nullable, but I still need to check that null really gives the frame defaults and does not fail. The accessors stay final, but the class is final too, so no subclass can make the two names differ anyway.

Label needs these forwarders for its cached placement. It builds that placement with the floating factory, drops it when the box changes, and moves its box with the floating box for its size. A test should check three things. First, the swapped points come back through getAnchorPoint and getReferencePoint. Second, each forwarder returns the same result as its target. Third, the floating box of a label's own placement at its size gives back an equal box.